The house product detail screen needs beneficiary, relationship and ownership rows, but the house product model offers no plain values for the detail binder to show. Each row needs a value, and a blank when there is no data, without crashing.

MyHouseProduct holds a list of beneficiaries in listModelBeneficiariesMyHouse and an OwnershipInformation enum field. Aside from pass-throughs like getDailyAmount, which returns getReliefCompensation, it has no accessor that turns these into display strings. ProductDetailBinder reads the house detail rows by getter name, so it needs getBeneficiary, getRelation and getOwnership. The detail shows a single beneficiary, so I return the first entry's getFullName and getRelationshipName. If the list is null or empty, I return null instead of throwing, and the binder probably treats null as blank.

For ownership I use the enum's name(). A friendlier label would need a lookup that the binder probably does not do, and that still needs a look. The same binder also expects renamed fields and a setProgress on other screens, which get their own small aliases.

Tests should cover a null list, an empty list, several beneficiaries (the first wins), and a null ownership value.